The data-binding classes wire their click callbacks inconsistently. Some import BindingClickListener from one package and others from another. The nested callback interface goes by Listener, while the method is onClick in some places and onBindingClick in others. Kotlin null-check helpers also come from scattered places. The goal is for the recurring payment add form's binding to use the single shared click-callback contract and the standard Kotlin intrinsics, like its sibling bindings, so the project builds against one consistent API.

RecurringPaymentAddBinding currently implements BindingClickListener.Listener from app.callback and overrides onClick(int sourceId, View view). Source id 1 is cancel and 2 is confirm. It also pulls Intrinsics from app.internal and its view models from app.payment. The click contract is being consolidated into app.listeners.BindingClickListener with a nested ClickHandler interface whose method is handleClick. The other bindings, such as TopUpBinding, VelneRaBinding and BillPaymentBinding, move to that same contract. If this class stays on the old interface, it either fails to compile or is never called back by the shared listener.

My plan is to switch the import and the implemented interface, and rename the override to handleClick while keeping the sourceId branching exactly as it is. I also point Intrinsics at kotlin.jvm.internal. PaymentFlowViewModel and RecurringPaymentViewModel now come from app.recurringpayment, and I should check that they really live there. A shim that keeps the old name would preserve the split, so I avoid it. A test should click cancel and confirm and assert that ids 1 and 2 still reach the right view-model actions, and that a click with no view model set is dropped.